The sound path table in the Audio class is named LOCATORS in upper-case constant style. Sibling constants in this class already use camelCase (clearSound), and the StageTimer and Notice tables are being renamed the same way. The project wants one consistent naming style for private static finals.

Audio keeps a private static final String array named LOCATORS. It holds the MIDI resource paths and is indexed by sound id. The method that plays a sound looks it up in two places. It calls MusicManager.play with looping for ids below alertSound and MusicManager.playEffect for the others. Nearby constants such as clearSound use camelCase, but SOUND_PUZZLE_START does not, so the file mixes styles. The same cleanup is turning BONUS_PER_SECOND in StageTimer and HOLD_FRAMES and SCROLL_STEP in Notice into camelCase. I rename LOCATORS to locators to match.

This is a pure rename, so behaviour must not change. The array contents, their order, and the alertSound branch stay exactly as they are. The field is private, so only the two lookups in this class need updating. I leave SOUND_PUZZLE_START alone because it is public and other code may reference it, which needs a look first. A test should check that each id still resolves to the same resource path.